The session list preview code and the message-forwarding code compare chat types and chat states against bare numbers such as 0, 3, 22, 98, 99 and 100. Reading them means remembering what each number stands for, and a wrong digit would quietly send a message down the wrong branch. I want these checks to say which kind of message or state they mean, using names that already describe them in the chat model. Behaviour must not change at all: every preview string, the FAQ-to-text conversion when forwarding, and the red preview for failed sends must stay as they are.

Today the preview builder in SessionPresenter switches on chat.getType() with literal case labels. Types 0, 22 and 100 are cast to TextChat and give their text. 3 gives the file label. 1, 4 and 28 give the audio label. 2 is a picture, 5 builds "[label]name" from an MpsChat, and 8 is a video. 6 builds a link line from a DumiChat, 10 and 11 are video and audio calls, and 20 formats an alarm tip. 23 fills in the reception default text. 98 and 99 take the first Zhiyin answer or the title. 24 and 29 show the face text, 25 is the robot chat label, and anything else falls to qh_other. SelectSessionPresenter and FriendSelectPresenter both test for type 99 and rewrite the message to type 0 as plain FAQ text. NearAdapter colours the preview red when the chat state is 3.

Nothing here is broken. The problem is that the numbers mean nothing without a lookup. The same codes are spread across several presenters and an adapter, so a reader cannot tell that 99 in one file and 99 in another are the same Zhiyin item. A typo would also still compile. The chat model class DBChat is the natural owner of these meanings, so I'll point every check at its named constants: TYPE_TEXT, TYPE_ALERT_MESSAGE, TYPE_SYSTEM, TYPE_ZHIYIN_ITEM, STATE_SEND_ERROR and the rest. I won't add a second set of names in each presenter, and I won't switch to an enum. An enum would mean changing how types are stored and read from the database, which is far more than a readability fix warrants.

The main risk is getting the mapping wrong, so I'll check every constant against the number it replaces. TYPE_TEXT is 0, TYPE_AUDIO is 1, TYPE_IMAGE is 2, TYPE_FILE is 3 and TYPE_AUDIO_FILE is 4. TYPE_MPS is 5, TYPE_DUMI is 6, TYPE_SHORT_VIDEO is 8, TYPE_LIVE_VIDEO is 10 and TYPE_LIVE_AUDIO is 11. TYPE_ALARM_MESSAGE is 20, TYPE_ALERT_MESSAGE is 22, TYPE_RECEPTION_MESSAGE is 23, TYPE_FACE_MESSAGE is 24 and TYPE_ROBOT_AUTO_RESPONSE is 25. TYPE_ROBOT_AUTO_PLAY is 28, TYPE_NEW_FACE_MESSAGE is 29, TYPE_ZHIYIN_LIST is 98, TYPE_ZHIYIN_ITEM is 99 and TYPE_SYSTEM is 100. For the state check, STATE_SEND_ERROR must be 3. Because these become switch case labels, each one has to be a compile-time constant, meaning static final int with a literal initialiser. That also works in my favour: two constants that share a value would give a duplicate-label compile error inside the switch.

Everything else in the switch stays as it is. A wrong cast still throws ClassCastException and is caught, returning an empty string. An alarm type the code doesn't recognise still breaks out to the empty-string result. The reception case still writes its default text back into the caller's chat object. Unknown types still fall through to qh_other. In the forwarding code only the comparison and the setType argument change. The in-place conversion to text and the FAQ content format stay the same, so the existing comment about type 0 is still true.

NearAdapter needs a new import of com.selrilia.dabao.entity.db.DBChat for the state constant. The two forwarding presenters and SessionPresenter probably already import it, since they handle chat objects, but I'll confirm that when compiling. It is also worth searching for any other literal type or state comparisons left in the project, so the cleanup doesn't stop halfway.

A test should fix each constant to its numeric value, so that a later edit to DBChat cannot silently move a type. It should also check that the preview for one chat of each type gives the same string as before. Finally it should check that forwarding a type-99 message still produces a type-0 message with the "FAQ:" content.